Every achievement checker writes its unlock state into preferences as bare integers. It reads with a default of 0, treats 0 as "not yet earned", and writes 1 to mark an achievement for unlocking. These magic numbers are repeated across many classes: second place in a row, win streaks, comeback, the holiday ones, pause, disconnect, executor and others. What each value means is not recorded anywhere. The checkers should express achievement states by name, from one shared definition, so the meaning is clear and a checker cannot quietly drift from the others.

In SecondPlaceInARow, the streak counter is incremented and stored. Then, for the 4-times and 8-times thresholds, the code checks whether the achievement's preference, keyed by a fixed identifier string, reads 0, with 0 also as the default. If so, it writes 1. So 0 effectively means locked and 1 means "earned, waiting to be reported". The same pattern appears in WonXTimesInARow, Comeback, Easter, Christmas, Pause, Disconnect, Executor and WonInLessThanXRounds. Whatever consumes these preferences probably relies on the same numbers, and nothing ties them together.

I'll give the states names in a shared helper, ConstantsAchievement, next to IGameResultLocal in the helper package. It gets ACHIEVEMENT_STATE_LOCKED and ACHIEVEMENT_STATE_PENDING_UNLOCK. Each checker's default, comparison and written value then use those names. A per-class constant would keep the duplication, and an enum would change what is stored in preferences. Int constants keep the stored format exactly as it is. LOCKED must equal 0, because the read default has to match existing stored data and users who never earned anything. PENDING_UNLOCK must equal 1, so values already written are still understood. Any later state, such as "already reported", probably belongs in the same class, and the code that reports pending achievements still needs a look so it uses the same names.

Behaviour should not change. A test should pin down that, for the 4-times threshold, a fresh preferences store ends with the identifier set to PENDING_UNLOCK, still 1. It should also check that a key already holding a non-locked value is left untouched. Finally, it should confirm that LOCKED is 0, so the default read for missing keys still counts as locked.